The chaining hosts list still resolves each host's OS icon through the old ConnectionIcons lookup, which no longer matches how the rest of the app gets OS icons. The list should use the current icon API so that it keeps compiling and showing the right icon per host.

Today bindHost in ChainingHostsAdapter takes the host at the given position. It asks ConnectionIcons.getIconResolver(host.getOsModelType()) for a resolver, then calls getIcon(context) on it and puts the drawable into the ImageView. The header text is set as before. The icon lookup now lives on OsIconResolver, and from Java the call goes through its Companion. It takes the OS model type and the context together, so the separate resolver step goes away. Other callers are moving to Companion access in the same way, such as OnboardingActivity.Companion.start. I keep to that style and don't add a wrapper.

The only other edit is the import. The behaviour to pin down is that each OS model type still gives the same drawable as before. That includes a host whose OS type is unknown or null, where the fallback icon probably needs a look in OsIconResolver. A small adapter test binding hosts of different types should cover it.